In DeviceActivity, the switch that opens the detail screen for each device type creates its intents with numbered names. The light module uses intent3, and the fresh-air (NEW_WINDY), underfloor-heating and central temperature controller cases all reuse the same name, intent8. When reading or editing these branches, it is hard to tell which intent belongs to which device, and copy-paste mistakes are easy to miss. I want each of these branches to use a name that says which device screen it opens. Behaviour must stay exactly the same.

Right now each case in the device-type switch builds an Intent for RoutingSupportActivity. It puts a "FlagmentMark" extra that picks the fragment, adds the device under "Device", and calls startActivity. The LIGHT_MODULE case uses FLAG_TO_TEMPLAMP. NEW_WINDY, UNDERFLOOR_HEATING and CENTRAL_TEMPERATURE_CONTROLLER use FLAG_TO_XIN_FENG, FLAG_TO_DI_NUAN and FLAG_TO_TEMPERATURE_CONTROLLER. Every case body sits in its own braces, so three locals all called intent8 compile without trouble. The problem is readability, not correctness. The numbering carries no meaning, and the identical names across neighbouring branches make it easy to edit the wrong one or to miss a wrong flag pasted into a copy.

I'll rename each local after the screen it targets: intentLamp, intentXinFeng, intentDiNuan and intentController. These follow the names the flag constants already use, so the variable and the flag it carries read as a pair. I considered folding the repeated three-line pattern into a helper that takes the flag. That would cut the duplication further, but it changes the shape of the method. I want this to be a rename only, so there are no new members and the history stays easy to review.

The class, the extra keys, the flag values, the device argument and the order of the calls all stay the same. Only the identifiers change inside each block, and every use within a block has to be updated together. Missing one would stop the build, because the old name is no longer declared in that block. Because the blocks are scoped, the new names cannot clash with locals in other cases. Other cases in the switch, such as BRIGHTNESS_MODULE, probably still use numbered names. I'm leaving those alone for this change, but they are worth a look later.

Since behaviour is unchanged, a test only needs to confirm that selecting each of these four device types still starts RoutingSupportActivity. The intent should carry the matching FlagmentMark value and the same device extra. Beyond that, the check is simply that the project compiles.